In several Android source files, some androidx imports sit apart from the others, after the app and project imports, in a separate block. The imports should be grouped consistently with the other androidx imports, so the files read cleanly and match the project's import order.

In this fragment, the androidx.core.view.MenuItemCompat, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction imports sit in their own block after the com.sybeto.android.cuckooradio imports. They are separate from androidx.appcompat.widget.SearchView, which sits near the top. Several other activities and fragments have the same stray group, probably left over from an earlier move to androidx. In one activity, com.bumptech.glide imports are also split off from the other glide import.

The fix is purely cosmetic. I move each stray import up next to its androidx (or glide) siblings and drop the emptied block and its extra blank line. No import is added or dropped, so compilation and behaviour stay the same. I do not re-sort the whole file or change the order of the app.* and com.* groups, because that would widen the churn for no benefit. Where a file already imports Fragment in the top group, I only move MenuItemCompat, to avoid a duplicate. No test is needed beyond the build still compiling.